Several list screens each drop stale HTTP replies in their own hand-written way. These include the expert home list, the famous-person grid, rank and article lists, and the skills list. Each one captures an integer counter and wraps its receiver in an anonymous class that compares the counter before forwarding. The copies are identical boilerplate, so it is easy to forget one or get one subtly wrong when a screen is added or changed. I want this "ignore replies from a superseded list query" behaviour shared in one place, with every list screen keeping exactly today's effect.

Today each activity, ExpertActivity among them, keeps a plain int listGeneration. It increments that field whenever the lottery type or filter changes and page resets to 1. In getList it copies the value into a final local and passes httpPost an anonymous RequestReceiver. That receiver forwards to requestReceiverList only if the copied value still equals the field. The result is that a reply to an older query, which may arrive after the user switches lotid, never reaches parsing and never mixes old rows into the new list. The logic is correct but duplicated verbatim in at least five activities.

I'll pull it into a small ReplyGeneration class in utils.http. It has next() to invalidate outstanding requests and current(receiver) to return a RequestReceiver bound to the present generation, which forwards only while that generation is still current. A base-class helper in LCBaseActivity was another option. I prefer a standalone object because each screen owns its counter, and a screen could later hold more than one. Each activity's field becomes a final ReplyGeneration, its increments become next(), and its wrapper becomes current(...). In ExpertActivity that means both the lottery-type switch and the radio-group switch, plus the indexlist call.

The semantics must match exactly. The snapshot is taken when current() is called, which is request time, not when the reply arrives. Replies after one or more next() calls are dropped silently, with no callback at all. The result, action and resBody values pass through unchanged. Everything runs on the callback thread as before; whether that thread is always the main one still needs a look. A unit test should show that a receiver from current() forwards before next() and is suppressed after it. It should also show that two receivers from different generations behave independently.